The packet-processing classes mix tab and four-space indentation. In the abstract base class, the top half uses tabs while the methods below it already use spaces, and the scheme and SMS processors plus the image dialog builder use tabs throughout. Their indentation should match the rest of the code so diffs and reviews stay readable. The Javadoc on the helper that builds the click-through Intent is also misleading: it says the last *resolvable* action is used. The method actually keeps whatever the last action yields. The comment should describe what the code really does.

Right now `APacketProcess` is half tab-indented and half space-indented. The fields, the constructor, the three abstract hooks (`onPreExecute`, `onExecute`, `onPostExecute`), `getActionIntent` and `getNotifyDeleteIntent` all use tabs. The `getAction` block that follows them already uses four spaces. `SchemeProcess`, `SmsProcess` and `ImageDialogBuilder` are tab-indented too. I want every one of these to use four spaces, so the base class reads as one piece and its subclasses match it. This is whitespace only. No statement, signature or literal should move or change, apart from one comment.

That comment is on `getActionIntent`. It currently says the returned Intent is the "last resolvable action". The loop does not do that. It assigns `result = getAction(packet, act, packet.getExtra())` for every entry in `packet.getACTS()` and never checks for null inside the loop. So if an earlier action resolves and the last one does not, `result` ends up null. The null check after the loop then replaces it with a bare `new Intent()`. A reader who trusts the current comment would expect an earlier valid action to win, and it doesn't. I'm rewriting the Javadoc to say the result is taken from the last action, and that it falls back to an empty Intent when that action can't be parsed. It still notes that the source flag and the msgid extras are attached for click feedback.

I'm keeping the loop unchanged and only correcting the description. This pass is meant to be a no-behaviour-change cleanup. Altering how actions are selected would change what users land on when they tap a notification. That deserves its own decision, so whether unresolvable actions should be skipped is left as an open question. Mixing that change into a whitespace-heavy change would also hide it from reviewers.

Edge cases are worth stating in the comment because callers depend on them. An empty ACTS list also yields an empty Intent. Either way, the appid-suffixed `KEY_NOTIFICATION_FROM_SINA_MPS_PREFIX` flag and the `KEY_NOTIFICATION_DATA_FROM_SINA_MPS_PREFIX` msgid are still put on the result. `SchemeProcess` copies those extras onto its VIEW intent through `putExtras`, so click feedback there depends on them being present even when no action resolved. `getNotifyDeleteIntent` keeps its request code of `String.valueOf(msgID).hashCode()` and `FLAG_UPDATE_CURRENT` exactly as they are.

There should be nothing to fix elsewhere. The `getAction` logic that used to live in `BasePushEvent` is probably now only the one in this base class, so its comment here is the one to get right. Since behaviour doesn't change, tests only need to pin down the documented contract of `getActionIntent`. If the last act resolves, its component or URI comes through. If an earlier act resolves but the last does not, the result is an empty Intent. With no acts, the result is also an empty Intent. In every case both MPS extras carry the stored appid suffix, with the flag set to true and the data extra holding the packet's msgid.